When a link's url is opened from the tag panel, it is handed to the old UrlPage and UrlScreen composables. Kind 0 should instead show the url in the app's web view, and any other kind should show it in the PDF viewer, so links open in the proper in-app viewers.

UrlDownloadAction is a two-argument callback. It unboxes its Integer argument, so a null there throws, and then it switches on variant. Case 0 calls UrlPage.show with the captured $url, the composer and z0.p_2.T($$changed | 1). Every other variant calls UrlScreen.show with the same arguments. The need is to route these to the web view and PDF viewer composables, WebViewKt.WebView and PdfViewerKt.PdfViewer. Each probably takes the same (String, composer, int) shape, but that still needs checking against their declarations before the calls are swapped in.

I keep the switch, the null check on $url and the flag handling exactly as they are, with bit 0 set before T maps it. That way recomposition behaves the same and only the target changes. I update the imports and the explanatory comment to match. Other files are being renamed alongside this, such as arFragmentFlow becoming arFragment, so I should confirm that no remaining caller depends on UrlPage or UrlScreen. A test should pin down that variant 0 renders WebView and that any other value, not only 1, renders PdfViewer, in both cases with the same url.